In GameDetail, the field that holds the TreeAdapter for the patch tree is named mGridAdapter. That makes it look like it backs the grid, which is confusing next to gridView and the grid adapters. Rename it so its name matches what it is, and keep every use of it, tests included, working.

GameDetail declares `TreeAdapter mGridAdapter`, builds it alongside mSecondaryAdapter with the shared selectedIds and treeModel, and sets it on mTreeView, the patch tree. Its name suggests the grid. The grid is actually gridView, which shows slotAdapter or patchAdapter. Anyone reading RadioCheckListener, where mGridAdapter.notifyDataSetChanged() runs right after the tree is made visible, could easily think the grid is being refreshed. A rename to mTreeAdapter fixes the name. I'm choosing that over a comment because the field is package-visible and read from other classes, so the name is what those readers see.

This is purely a rename. Behavior stays the same: same constructor arguments, same setAdapter call, same notify call. The field is accessed directly, so RadioCheckListener and GameDetailTest, with its item clicks and its treeRows helper, must switch to the new name too. I'll search for any other references. The existing test already covers tree ordering and checking through the adapter, and it should pass unchanged apart from the name.